The player logic being moved into its own service has to register a new player with the server and migrate a legacy user id. Both steps are private to the server API class, so that service cannot start them. They should be callable from within the same package without becoming public.

Today registerPlayer and migratePlayer are private in BikesServerApi. They check network availability directly through ClassFinder's isEnabled instead of going through ensureRegistered. That way they work before a track name exists, and registerPlayer fires no EVENT_NETWORK_UNAVAILABLE. When the network is off, migratePlayer answers its callback with null. The new PlayerApi holds the user id, the legacy id and the name. It is probably the place that should decide when to register or migrate, so it needs to call these methods. I assume BikesServerApi sits in the same package as PlayerApi; that needs a quick check.

I will make both methods package-private and final. They stay off the public API, and no subclass can change the network-only precondition. I prefer this to wrapping them in a new public entry point. Callers must still handle a null TUser when the network is unavailable. A test should show that calling either method with the network disabled hands null to the callback and sends no request. For registerPlayer, it should also show that no network-unavailable notice is fired.